When the API request for the first page fails and the paged model falls back to cached data, a later "load more" starts from the wrong position. Pagination should continue right after the cached items the user is already seeing, so no items are duplicated or skipped.

In `PagedCacheModel`, the API callback's `onError` logs the failure and hands `onLoadedListener` directly to `loadFromCache`. The cached list reaches the caller, but `offset`, which decides where the next loadMore begins, is never updated from it. It keeps whatever value it had before, probably the one the success path would have set. So after a cache fallback, the next page request doesn't line up with the items on screen.

I'll wrap the listener in a small `ModelListener`. Its `onLoaded` sets `offset` to `response.size()` when the response is non-null, then forwards to the original listener. `onLoadedMore` just forwards. A null response leaves `offset` untouched. I set it before forwarding so the caller already sees the correct offset if it triggers loadMore at once. A test should fail the API, serve a cached page of N items, and check that the next loadMore requests from N.